Several routing results are wrong and nothing catches them. With the edge-difference strategy, the contraction hierarchy contracts hub nodes first, which adds a shortcut between every pair of their neighbours. A hierarchy read back from a file answers distance queries but cannot rebuild the node path, because path lookup depends on a node order such a hierarchy does not carry. Extracting a minimal spanning tree breaks when some nodes were never reached. I want these fixed, and I want tests that pin the expected distances, paths, arc counts and tree weights so the errors cannot return.

Here is what the code does today. `ContractionHierarchy`'s edge-difference term returns arcsDeleted minus arcsAdded, and a lower priority means earlier contraction. So a node that removes many arcs while adding few shortcuts gets a high value and is contracted late. That is the reverse of the intent, and the sign has to flip to arcsAdded minus arcsDeleted. `getArcIndex` uses `nodeOrder` to decide whether an arc sits outgoing at the source or incoming at the target, then scans only that node's range for the lightest matching arc. `MinimalSpanningTree.extractMST` adds a node to the tree only for stamped nodes, but then looks up tree nodes with the original graph ids. Once an unreached node leaves a gap, those ids point at the wrong tree node or past the end.

For `getArcIndex`, I could try to give read-back hierarchies a node order. But the arc is stored at exactly one of the two nodes, with flag 2 at the source or flag 1 at the target, and the other node no longer holds it. Scanning both nodes' ranges and keeping the lightest match is enough, and it needs no order at all. That keeps `getNodeOrder` as a plain rank accessor, so its comment should stop claiming that changes to it affect `getArcIndex`. For the spanning tree, a small array that maps each reached original id to its tree id is the least intrusive fix, and edges are then added through that mapping.

The tests go in this test class, one per bug plus a regression guard. The first is a tiny `StaticGraph` with four nodes. Node 0 has an empty arc range, since its begin and end are both 0. Node 1 has two parallel arcs to 2, weighted 3.5 and 4.0, and a detour through node 3 in both directions costs 1 + 3. The detour also costs 4, so a wrong pick of the heavier parallel arc would give 4 instead of 3.5. I run it under `IN_ORDER`, `UNIFORMITY` and `EDGE_DIFFERENCE` and expect 3.5 with the path [1, 2] every time. The empty node guards against begin/end off-by-ones in the two-sided scan.

The second test is a star: a centre with five leaves, every arc bidirectional with weight 1. If the leaves are contracted first, each edge ends up stored once and the hierarchy's graph has 5 arcs. If the centre goes first, shortcuts between leaf pairs appear and `m()` grows. Asserting 5 pins down the sign of the edge difference directly.

The third test loads the Bonn hierarchy from `testdata/io/bonn.ch` through the CH reader and compares a 0→40 query with Dijkstra on `testdata/bonn.map`. Distances must agree within 1e-9 and the paths must be identical. This exercises unpacking on a hierarchy that has no node order. It depends on both files describing the same node numbering, which I should double-check.

The fourth test builds a `DiGraph` with five nodes where node 2 is isolated, using edges 0–1 (1), 1–3 (2), 3–4 (3) and 0–4 (1). Running Prim from 0 should give four tree nodes and a total weight of 4, from 0–1, 0–4 and 1–3. Because node 2 is unreached, nodes 3 and 4 shift in the tree, and that is exactly the old failure. Separately, `SuperGraph.insertNodePath` gets a related fix for paths whose only super node is the start, and it has its own test in its own class.